The Devices tab is only a scan header that calls startScan directly when tapped. It never asks for Bluetooth or location permission, and it does not list found or saved power meters, show the connection, or let the user open a device console. It needs to do all of these.

Today, the Devices case (tab 2) in AppRoot renders a list holding a single ComposeSlot(6). Its action calls viewModel.startScan() without asking for any permission. There is no route for a device console either. The top-of-stack dispatch handles CredentialsScreen, FollowList and TabScreen, but nothing device-specific. Scanning on Android 12+ needs the nearby-devices permissions, and older versions need fine location, so a bare startScan is likely to fail silently. I could grow the inline anonymous Action here, but the tab also needs permission launching, saved-device reconnect, rename and forget dialogs, and status rows. That is too much for AppRoot.

So I'm moving the tab body into a separate DeviceScreens class. AppRoot only delegates to DeviceScreens.devicesTab(viewModel, onNavigate, composer) and adds a DeviceConsole branch to the top-screen dispatch. That branch sits before TabScreen so a console isn't caught by the general tab case. Tests should pin down several things. A denied permission doesn't scan. Only power meters are listed, with their signal. A connected meter reconnects after a restart and can be renamed and forgotten. The console shows live readings.